On the TalvaZo screen, the subscription codes that come back from loading are saved but never appear in the list. When loading fails, the user sees nothing at all. The list should show the received codes, and a failure should show the user a short visible message.

When the event carrying aboCodes arrives, the handler makes the input visible and stores the codes in the aboCodes field. It never passes them to talvaZoAdapter, and it never attaches that adapter to binding!!.talvazoRecyclerview. That is why the list stays empty. An error event also falls through with no handling, so a failed load is silent. I plan to set talvaZoAdapter.items from the event and attach the adapter right in that branch. I am choosing this over setting the adapter once in view setup, because I don't yet know whether the adapter is ready that early. That still needs a look.

For failures, I add a separate branch for TalvaZoError. It uses the existing AppUtils.createSnackbar with the activity and event.error. That will probably also need a TalvaZoError event class elsewhere with an error field of a type createSnackbar accepts. I use requireActivity() here, and binding!! as the code already does. Both assume the fragment is still attached when the event arrives, so I should check that the observer is tied to the view lifecycle. A test should check that a codes event fills the RecyclerView with those items, and that an error event shows a snackbar.